Push notifications are unreliable. When the notification image fails to download, no notification appears at all, so users miss the message entirely. When several notifications arrive, tapping one can open the app with the extras from an earlier notification rather than the newest one. A text-only notification should appear when the image fails, and a tap should always carry the latest notification's data.

Right now the service builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and intent, Android hands back the existing PendingIntent and keeps its old extras, so the activity sees stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's. I keep the single shared, one-shot intent rather than giving each notification its own request code, since the existing comment says that sharing is the design. I also add FLAG_IMMUTABLE on API M and above, where it exists. Newer Android versions require a mutability flag, and nothing here needs to change the intent afterwards. Below M the flag is not available, so I leave it out there.

For the image, Picasso's synchronous get() throws IOException on failure, and the catch block currently only prints the stack trace, so afterBitmap is never called. I'll call afterBitmap with a null bitmap in the catch block. I still need to check that afterBitmap handles null by skipping the large icon or big-picture style and not crashing. A test should check that a download failure still posts a title/body notification, and that two notifications in a row give a tap intent carrying the second one's extras.